The System page's hardware-model field shows the phone's language (for example "français") rather than the device model. It should show the model reported by the phone, so people reading the page see what hardware they actually have.

Right now SystemFragment fills tvHModel with the DEVICE_LANGUAGE value. The comment beside that call only records this ("as written"), but it is simply the wrong key. The test SystemFragmentTest locks in the bug: it runs under an fr-rCA configuration and asserts "français" for tvSHardware. I'm switching the call to DEVICE_HARDWARE_MODEL so the view shows the device's model. I'm not building the model string in the fragment, because every other row already goes through DeviceInfo.getDeviceInfo. I still need to check that the DEVICE_HARDWARE_MODEL branch exists and returns Build.MODEL alone, without the extra text deviceModel appends in DeviceFragment.

In the test I'll set ShadowBuild.setModel("A1") next to the existing manufacturer "Acme" and assert "A1" for tvSHardware. A model string distinct from the manufacturer and locale strings pins the right source. I'll leave the other assertions, like locale "fr_CA" and country "CA", as they are.